When the payer's account country in a BOA payment cannot be matched to a country, either by name or by code, packing currently fails with an unhelpful crash. Instead it should stop with a clear, localized service error that names the bad country value, so users can correct the data.

While building the FinInstnId postal address, the packer resolves paymentInfo.getAccCountry() through ISOCountryUtils. It tries getCountryInfoByName first and falls back to getCountryInfo for a code. If both return null, the next call, code.geteChart2(), throws a NullPointerException. The user then gets a raw internal error with no hint that the country field is the cause. Empty values and misspelled names both end up here.

I'll add an explicit null check after the fallback. It throws through EBExceiptionUtil.serviceException with a ResManager.loadKDString message that includes the offending value, which matches how other localized errors are probably raised in this module. I could default to some country or leave Ctry out, but either would send a wrong or incomplete payment file to the bank, so failing loudly is better. The resource key Boa_CommonPacker_1 probably needs a matching entry in the language resources, and that still needs a look. Tests should check that an unknown country raises the service exception with the value in its message, and that both a valid name and a valid code still produce the same Ctry.